Two helper classes used by the dashboard tab, the tree mouse listener and the background thread for "Export to PDF", have dollar-sign names that say nothing about their job. They are hard to read and search for. They should get clear, descriptive names, and behaviour must not change.

Right now `ViewletTab` attaches `new ViewletTab$3(this)` as the dashboard tree's mouse listener. The "Export to PDF" popup command sets the export path and then starts `new ViewletTab$PopupMenuListener$7(this)`. That thread's constructor stores the qlet from `ViewletTab.getSelectedQlet(_listener.tab)`, and its worker calls `ExportQlet.tableToPDF` on that qlet. Neither name tells a reader what the class does. A `$` in a top-level class name also looks like the naming Java uses for nested and anonymous classes, which probably makes stack traces and class files confusing. I'm renaming them to `ViewletTabTreeMouseListener` and `QletPdfExportThread`, with constructors that match.

I could fold them back into `ViewletTab` as real inner or anonymous classes. But both already take an explicit back-reference, to the tab or to the popup listener, so keeping them as separate top-level classes is the smaller and safer edit. Only the names and the two construction sites change. The bodies, including taking the qlet snapshot at construction time, stay exactly as they are. I still need to search the project for any other references to the old names. A quick check should confirm that tree clicks and popups still work, and that PDF export still uses the qlet selected when the command fired.